An empty channels.json currently breaks chat: loading yields no channel list instead of failing, and later message handling throws. An empty file should fall back to the default channels, just as a missing one does. Also, when the file is malformed, the user's broken contents are overwritten by the defaults and lost. They should be kept aside so the user can recover and fix them.

Right now Config reads channels with GSON.fromJson on a FileReader that is never closed. For an empty file Gson returns null rather than throwing, so the catch block never runs and channels stays null. Later stream calls on it then throw. For malformed JSON the catch runs and createDefaultChannels writes over CHANNELS_FILE, which destroys whatever the user had. I'll wrap the reader in try-with-resources and treat a null result like a missing file by calling createDefaultChannels. I won't throw a synthetic exception into the catch, because an empty file holds nothing worth preserving. In the catch, before writing the defaults, I'll rename the file to CHANNELS_FILE plus ".broken". Closing the reader first matters, since an open handle can make the rename fail on some platforms.

The test cleanup must also delete the .broken file so runs stay independent. The test should reload an empty file and check that a message reaches everyone through the global channel. It should then reload "[]" and "[{", and assert that the broken file contains exactly "[{". It should check that channels.json again contains the staff channel, and that both messages arrive.